At app startup, Firebase Messaging never starts. No push token is fetched or reported, and the 30-minute token refresh never runs, so the backend cannot reach the device with push notifications. Startup should fetch the push token and keep it refreshed, while the rest of the startup sequence stays as it is.

Today runAppStartupTask waits 1 s, does the lazy init and remote config, then waits 2 s more. After that it reaches a commented-out block holding warm-up, the foreground service, and a call to MediaDownloader.initFirebaseMessaging. The comment says the push area is not in the build yet, so nothing in the push flow runs. Now MediaDownloader.fetchPushToken is live again. It asks FirebaseMessaging for the token, hands it to MultiHandler(26) for upload, and launches refreshFirebaseToken on FirebaseCMService.scope when no sync job exists or the last one has finished. So I call fetchPushToken from startup. I do not revive the old initFirebaseMessaging name. The MediaDownloader import moves out of the commented block, and the comment is reworded so it lists only warm-up and ForegroundServiceHelper as missing. Those two stay commented.

fetchPushToken catches Throwable, so a Firebase failure should not abort the rest of startup. The job-scheduling try block that follows still runs. The call sits between the second delay and that block, so the timing does not change. A test should check three things: one startup produces one token request, a second call while the sync job is active does not start another job, and an exception inside fetchPushToken still lets the job scheduling run.